The compiled GSP closure classes for the page templates are hard to read. They are full of redundant casts: `(Reference)` on a value that is already a `Reference`, `(Object)null`, `((Object)this).getClass()` and `((Closure)this).getThisObject()`. They also build nested tag bodies through a chain of single-use temporaries. In the deeper closures, the constructors wrap the incoming shared `codecOut` reference in a new `Reference` and unwrap it again. I want these classes to read plainly while behaving exactly as before. That means the same call sites, the same shared output reference passed down to nested closures, and the same body properties set.

In the edit-page closure2, the constructor casts `codecOut` to `Reference` even though the parameter is already declared as `Reference`. Its `doCall(Object)` pulls `sites[9]`, the tag body class, `getThisObject()` called twice, the property lookup and `this.codecOut` into separate locals. It then calls the constructor and sets `body2` through `ScriptBytecodeAdapter.setGroovyObjectProperty`. Elsewhere the code casts `this` to `Object` or `Closure` just to call inherited methods, and casts `null` to `Object` for `createPojoWrapper`. None of these casts change which method is resolved, because the target types are already known. The noise only makes the flow harder to follow.

I'll fold the temporaries back into a single `setGroovyObjectProperty` call. Argument evaluation order has to stay the same: the tag body class first, then `getThisObject()`, then the `sites[10]`/`sites[11]` lookup, then the new closure3. Java evaluates arguments left to right, so the inline form keeps that order. The old code read `getThisObject()` a second time for the closure's thisObject. Inlining keeps two calls as well, so there is no change there. I'll pass `this.codecOut` straight through rather than copying it to a local first. The cast removals in `doCall()` and `$getStaticMetaClass` are the same kind of cleanup. `getClass()` on `this` is exactly what the `Object` cast was reaching.

The same pattern needs fixing in closure3 and closure4 of this page. Their constructors do `new Reference(outer)` and then `(Reference) codecOut.get()`, which gives back the original reference. Assigning the parameter directly keeps the field as the shared reference. That sharing matters because every nested body writes through `codecOut.get()`, so each one must see the same writer. The parameter names become `codecOut` for consistency. The login-page closure gets the `getThisObject()` cleanup, and its `SoftReference` cast in `$getCallSiteArray` goes too. The index-page closure3 wraps its `page` argument in a `Reference` and unwraps it on every use. It can take the argument directly, since the value is never reassigned or captured. The `Integer` casts on `Integer.valueOf` go as well. I'll check whether other generated page closures carry the same casts.

A test should render the edit page and confirm that the output is unchanged. It should check that text written inside the form and textarea bodies lands in the same output stream as the outer page, which shows the shared `codecOut` survives three levels of nesting. The `body2`/`body3` properties should be set as before. The index page should still produce the edit links and titles for each page item.